Decoding a single lone cp1252-style byte with this hybrid UTF-8 charset goes wrong when all the bytes arrive at once. For example, `new String(new byte[]{(byte)0xE9}, charset)` should give "é" but does not. A longer input like "caf" followed by 0xE9 already decodes correctly, and InputStreamReader must keep working as it does now. Short byte arrays passed to String or `Charset.decode` need to decode properly.

When `decodeLoop` reaches the point where buf and the input are empty, or a possibly cut sequence waits in buf, it gives those bytes back to the input through `unread()` if nothing has been written to out yet. InputStreamReader needs that: its first call brings no bytes, so it keeps the handed-back sequence and supplies it again alone at the end. A caller like the String constructor or `Charset.decode` behaves differently. It hands everything to the first call and then flushes, and the flush is what drains buf. With a lone 0xE9, nothing is decoded on that first call, so the byte goes back to the input instead of staying in buf. The flush then finds buf without it, and "é" does not come out. "caf" plus 0xE9 escapes this only because out already holds "caf", so the position check fails.

I want to skip the pushback on the first `decodeLoop` call after a reset and keep it on every later call. InputStreamReader's first call carries no bytes, so skipping there costs it nothing. I'll keep the flag as a decoder field that `implReset` clears, unlike bomType, the chosen decoder and pending, which it does not reset. A test should pin the single-byte String case next to the existing `Charset.decode` and InputStreamReader checks.